The axial and oblique renderers write their debug, warning and error messages through a general-purpose logger field. That makes rendering output hard to pick out or tune by itself. Renderer diagnostics should go to a dedicated rendering log channel, so operators can filter or adjust rendering verbosity without touching other logging.

Right now AxialMipRenderer logs its constructor debug message through `logger`. It also logs the ArgumentBlockException error through `logger`, raised when an AxialAnyRenderTask cannot be built. ObliqueRGBIntRenderer and ObliqueAnyIntRenderer do the same for their downsampling-factor timing messages and task-creation failures. Because everything shares one logger, rendering noise can't be separated out. I am switching these calls to a `renderingLog` field that the renderer hierarchy probably provides, likely in a common base such as AbstractAxialRenderer or ObliqueRenderer. I still need to confirm it is declared and visible there, or the subclasses won't compile.

The message text, the log levels and the control flow stay exactly as they are. That includes the cancellation of already-submitted tasks on failure, and the existing "AxialAnyRenderer::run()" prefix, which I am not correcting here. This is purely a logger rename, not a restructuring. The other renderers still need a look for leftover `logger` uses. A test could check that a rendering error reaches the rendering category and still cancels the submitted tasks.